The Uber reference-ID request in UberCmsActivity writes the full server response and payload, including clientRefId and merchantUserId, to the debug log. It also fails silently when the response cannot be parsed. Logs should stop exposing response contents, and users should see a message when parsing fails.

In the onResponse listener of the POST JsonObjectRequest, the code logs response.toString() under the "getrefid" tag. On SUCCESS it logs payload.toString() under "payload". That payload carries clientRefId and merchantUserId, so the whole response body ends up in logcat. I want the log lines kept, because they still mark how far the flow got. I just want their contents replaced with fixed text such as "response received" and "payload received", so no identifiers are printed. Deleting the Log.d calls entirely would lose that trace, so I'll keep them.

The JSONException catch hides the progress dialog and prints the stack trace. The user then sees the spinner vanish with no explanation. I'll add a CommonMethod.showToast call with a generic retry message, matching how the helper is probably used elsewhere. The stack trace stays so developers keep that detail. Manual checks should confirm that logcat no longer shows payload values and that a malformed response produces the toast.